The trip screen shows the driver's avatar, but the screen contract only lets it be shown or hidden. Presentation code cannot hand it a photo. Passengers should see the assigned driver's actual picture. The avatar on the trip screen needs to accept an image, and setting one should put that exact drawable into the avatar view.

Today `TripScreen.driverAvatar()` returns a `VisibleUi`, so callers can toggle visibility and nothing more. On the Android side, `ImageWrapper` is only an alias for `ViewWidget`, which carries no image. That is why no photo can reach `trip_info_driver_avatar`. I could add a separate setter on the screen just for the avatar drawable. I would rather return an image-capable wrapper, `ImageViewWrapper`, from `driverAvatar()` and point the `ImageWrapper` alias at it. The avatar then stays one widget with one handle, as the text and button widgets already are.

Whatever implements `TripScreen` probably already builds the avatar through `ImageWrapper`. If so, the alias change may be enough, but that needs a check. Any presenter code that treated the avatar as a plain `VisibleUi` needs a look too. The activity test should set a known drawable such as a `ColorDrawable` through `driverAvatar().setValue`. It should then assert with `assertSame` that the `ImageView` holds that exact instance, not a copy or placeholder.